The activity screens are full of explicit casts on every view lookup, such as (EditText), (TextView), (Button), (Spinner), (CheckBox) and (ListView), and on the vehicle read from the launching intent. The SDK methods now return the target type directly, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. I want the vehicle detail screen, and the other activities written the same way, cleaned of these redundant casts. Every screen must behave exactly as it does now.

In the vehicle detail activity, onCreate reads the vehicle with getIntent().getParcelableExtra and casts the result to RDVehicle. setupScreenControls then looks up sixteen widgets with findViewById, casting each one to its field type. This includes the title and next-change-date TextViews, the EditTexts for name, year, make, model, notes, oil, filter, oil amount, intervals and drain plug size, the active CheckBox, and the save and cancel Buttons. setupSpinner does the same for the oil amount unit Spinner. Each cast repeats type information that the field declaration already carries.

The casts are needed only because the older APIs returned View and Parcelable. Newer SDK levels declare findViewById as generic over T extends View, and getParcelableExtra as generic over T extends Parcelable. The compiler infers T from the assignment target, so the explicit cast adds nothing and gets reported as redundant. Before I rely on that, I need to confirm that the module's compile SDK is new enough to have the generic signatures. Otherwise removing the casts would stop the build.

The fix is to drop the cast and let inference do the work. I could suppress the redundant-cast inspection instead, but that hides the warning and keeps the clutter. I could also migrate to view binding, which removes findViewById entirely, but that touches layouts and the build setup and is much more than this cleanup needs. Plain removal keeps each line's meaning and only shortens it. I'll leave the surrounding logic alone: the mLoading guard, the name TextWatcher that copies text into the title, the listener wiring, and the spinner adapter.

Runtime behaviour should be unchanged. With the generic signatures, the compiler still inserts a checkcast at the assignment, so a layout id that resolves to the wrong widget type still throws ClassCastException, just as before. A missing id still yields null and fails at the next call, as it does now. One case deserves a look: the oil amount units screen reuses the oil layout and assigns txtOilBrand to its unit EditText. Inference handles that the same way the cast did, so nothing changes. For the parcelable, RDVehicle must be the inferred type. It is, because the target field is typed RDVehicle.

The same pattern runs through the sibling activities, so I'll apply it there too for consistency. Those are the change detail, oil, filters and oil amount units screens, and they cover TextViews, EditTexts, Buttons, Spinners and ListViews, including the this.findViewById form. There are probably more casts in further activities or adapters, and I'll sweep for them rather than leave the code half converted. Any getParcelableExtra or similar getters elsewhere should get the same treatment where the target is typed.

There is no new logic, so the important checks are that the project compiles cleanly and that the redundant-cast warnings are gone. After that, a smoke pass over each screen should confirm that the views still bind. The vehicle detail screen should still show the vehicle name in its title and mirror edits to the name field. The date pickers should still open from the date TextViews, and the oil amount unit spinner should still populate. An instrumented test that launches the vehicle detail activity with a vehicle extra and asserts the title text would pin this down. It would catch any wrong-type or null binding that a cast change could expose.